The MIDlet starts straight into the map editor. Its real first screen, the global menu, is never reached, and choosing its first entry does nothing. The app should open on the menu. The first entry should start a fresh editor, and the last entry should still quit. The test harness has to follow that flow. It needs a clean editor for each test and has to cope with the MIDlet ending partway through a test. Saving a map twice should overwrite Map.ark, not leave the first save in place.

Right now Host.start boots the emulator headlessly and waits until the display shows something. Host.editor then assumes that current screen is a GlobalEditor. It moves the cursor back to the top-left cell by holding KEY_NUM4 and KEY_NUM2, so every test shares one editor and only its cursor is reset. Once Main shows a GlobalMenu first, that cast fails. Resetting only the cursor also leaves map edits from earlier tests behind.

I'll record the menu in a static field when start runs. I'll also wait until its gMenu field has been built, because key handling on the menu probably needs it. Host.editor will then put the menu back with setCurrent, wait until it is current, press FIRE, and wait for a GlobalEditor to show up. The editor has no way back to the menu, so the test has to bring the menu back itself. I prefer this to reusing one editor and scrubbing its state. Each test gets a new editor built by the same path a user takes, and the cursor-reset dance can go. FIRE only opens an editor while the menu's choice is 0. That holds for a freshly built menu. The menu test moves the choice back to 0 before it calls editor. Other tests could probably leave it elsewhere.

sync currently waits on a latch with a ten-second timeout through callSerially. When the exit entry calls destroyApp, the serial call may never run. I'll route sync through await instead, ending when the latch hits zero or MIDletBridge no longer reports Main.m as the current MIDlet. That way a test that exits the app doesn't hang. The TimeUnit import goes away. I'm also tightening await to poll every 10 ms for up to 1000 rounds instead of every 50 ms for 200. The overall limit stays about the same, but it reacts faster.

A menu test should check that the app opens on the menu. It should check that DOWN stops at the last entry, that KEY_NUM2 moves back up, and that FIRE on entry 0 shows a new editor. Choosing the last entry with KEY_NUM5 should end the MIDlet. The save tests should show that a second save replaces Map.ark. SaveMap should create the file only when it does not exist yet.